When BackActionBar is inflated with a context that is not directly an Activity, its search action crashes. This happens with themed wrappers such as a ContextThemeWrapper or an AppCompat-wrapped context. Pressing search should still hide the soft keyboard when an Activity exists behind the wrapper, and should never crash.

Right now the search action handler posts a delayed runnable that casts getContext() straight to Activity and passes the result to SoftKeyboardUtils.hideSoftKeyboard. A view's context is often a ContextWrapper around the Activity rather than the Activity itself. This is typical when a theme overlay or a library inflater is used, and in that case the cast throws a ClassCastException 200ms after the user presses search. The keyboard hiding itself is fine; the only problem is how the Activity is obtained.

I'll add a private helper that walks getBaseContext() through the ContextWrapper chain until it reaches an Activity or runs out of wrappers. If nothing is found, it returns null. The runnable then hides the keyboard only when an Activity turns up, so an application context or another non-Activity context skips the call instead of crashing. Tests should inflate the bar inside a ContextThemeWrapper and with a plain application context, and confirm that triggering the search action does not throw.